The privacy screen hands link taps to its caller as a URL string and a title, but the privacy web view client now reports links differently: as a parsed Uri plus a flag saying whether to open it in the in-app browser. The screen should pass links through in that form so the navigation layer can choose the right browser.

Today DataPrivacyScreen takes onOpenLink as (url: String, title: String) and gives it, along with onOpenImprint and a lambda that calls forceShowConsentUI on MainActivity, to PrivacySettingsWebViewClient under the names onOpenPrivacySettings, onOpenLink and onOpenImprint. The client's parameters are being renamed to openPrivacyCenter, openLink and openImprint, and its link callback probably now expects (Uri, Boolean) instead of a string and title. So I change the screen's own onOpenLink to (uri: Uri, innerBrowser: Boolean), import android.net.Uri, and pass it straight through as openLink. That beats converting back to a string here, which would drop the in-app-browser flag. AgbScreen does turn its client's Uri into a string for its caller, but that client has no flag to pass on.

The client is created once with no keys, so it keeps the first composition's context and callbacks. I leave that as it is. Every caller of DataPrivacyScreen, probably in the navigation graph, has to change to accept the Uri and flag. A test should check that a link tapped in the web view reaches onOpenLink with the same Uri and the innerBrowser value from the client.